In PaletteColorActionTask, the step that restores a material from its tracked original makes a redundant null assertion through a Kotlin runtime helper, and its comment misdescribes the step. Remove that needless dependency and make the comment say plainly what happens.

Inside the loop over patternDocument.materials, the code looks up an original, and inside `if (original != null)` it calls Intrinsics.checkNotNull(original) before copyMaterial(patternDocument.materials[i2], original) and increments i3. That assertion can never fire, because the enclosing branch already rules out null. It is the only use of kotlin.jvm.internal.Intrinsics I am touching here. The comment also says the original "is tracked before it is copied", which wrongly suggests the block does the tracking. Really the block only copies.

I will drop the checkNotNull call and rewrite the comment to say the original is copied over the current material. I will also remove the Intrinsics import if nothing else in the file uses it, which I still need to confirm. Kotlin's Unit, ArraysKt and Function0 stay, since the class still implements Function0. Behaviour does not change: the null check, the copy and the counter all remain. A test should confirm that a material with an original is copied and counted in i3, and that one without an original is skipped.